When someone posting a release picks an end time, then moves the start time later than that end, the stale end time is kept. The form then shows an end before its start. Moving the start past the chosen end should clear the end so a valid range is picked again.

In the release form, the start and end time pickers probably each write their own text without checking the other. So an end chosen first survives a later start that comes after it, and an impossible range can be submitted. The rule I want: when a new start falls after the current end, the end is emptied and the user must pick it again. Doing it at pick time, not only as a check on submit, means the screen never shows a backward range.

The test needs more than tapping confirm on defaults. It picks a start, then an end, then reopens the start picker. It finds the NumberPicker wheels in the latest dialog's view tree and sets the first wheel, the year, to 1, which is probably next year. After confirming, endTimeTextView should read empty. The existing flow then picks the end again, so the later steps still see a filled range.